The parcelable that carries an ad request's info (versionCode, extras, ad size, ad unit id, targeting and the rest) is currently the public class AdRequestInfoParcel. It needs to be the public class `ll`, because callers and tests are to construct it and call `ll.CREATOR` under that name. Everything else must stay as it is: the same fields and constructor parameters in the same order, the same numeric ids on the wire, and the same default handling. The creator must keep producing instances and arrays of this class, and the docs that refer to it should use the new name.

Right now AdRequestInfoParcelCreator reads the fields under their numeric ids in whatever order they arrive, starting from defaults for any id that is missing. It checks that it ended at the object's end, then calls the package-private AdRequestInfoParcel constructor with all the values. newArray returns an AdRequestInfoParcel array. The parcel class declares CREATOR as a Parcelable.Creator<AdRequestInfoParcel>. Several sibling parcels (CookieInfoParcel, RequestInfoParcel, MediationConfigParcel, AdRequestParcel) and the FieldlessParcelable base have doc comments that say AdRequestInfoParcel holds them at particular ids.

The requirement is only the class's name. Why it must be `ll` is not clear to me from this code. Probably something outside this package expects that name. Java has no type alias, so the class itself has to be renamed. I could leave AdRequestInfoParcel in place and add a thin `ll` subclass, but the class is final. CREATOR's generic type and newArray's array type would still name the old class. Two classes describing one wire object would also drift apart. So I rename the class and its constructor and move the file so its name matches the public class. I keep the CREATOR field's name and type shape, which its own comment says Android depends on. I keep the creator class name AdRequestInfoParcelCreator, since nothing asks for it to change.

In the creator, the constructor call and newArray now use `ll`. The class comment and the defaults comment change so they name `ll` as the writer and as the class that turns null categories and testDevices into empty lists. The argument list stays the same, in the same order. The ids and the reading logic stay the same, so the bytes on the wire do not change. The one-line doc comments on the sibling parcels and the doc comment on FieldlessParcelable get the new name too. I also need to check for any other references to the old name in the project that would stop compiling.

ParcelsAndBindersTest builds an instance with a value for every field, writes it, and reads it back through ll.CREATOR. It asserts that reading consumes exactly the written bytes, then writes the result again. That round trip should keep passing with only the type name updated. It is what pins down that the rename left the parcel format and field order alone.